When the industry list is parsed, an `industry` or `jobnature` entry can come out truncated if the parser hands over its text in several pieces. An empty element can also pick up the value of the entry before it. Each term should hold exactly its own full text, so the lists match the source.

In `characters`, when `currentTag` is `industry` or `jobnature`, the handler assigns the incoming chunk to `this.text` and so overwrites whatever came before. `startElement` never clears `text`. A SAX parser may split one element's content across several `characters` calls, for example around entities or buffer boundaries, so `endElement` can add only the last fragment to `terms`. An element with no content makes no `characters` call at all, so the previous element's value stays in `text` and gets added again. The existing comment already admits both faults.

The fix is to reset `text` to an empty string at the start of every element and to append chunks instead of assigning them. That gives the full content, and an empty string for an empty element. I'm keeping the plain string concatenation and not moving to a StringBuilder, because the values are short. A test should feed an entry containing an entity, which forces split chunks, and then an empty `industry` element. It should assert the full text for the first and an empty term for the second.